The deck info screen's list header has a "learn this deck" button, but tapping it does nothing. The screen's floating learn button already opens the learn overlay. The header button should open that same overlay so both entry points behave alike and the list's own control isn't dead.

In DeckInfoListAdapter, onCreateViewHolder inflates item_deckinfo_header and wires click listeners for marked_list, mastered_list and write_results. It never gives learn_deck_header a listener, so that button in the list does nothing. The overlay (layout_learn) belongs to the activity, and its floating twin is what shows it today. The simplest fix is to give learn_deck_header a listener that finds layout_learn through mActivity and sets it VISIBLE, matching the other header wiring. Going through the activity's view avoids adding a callback interface for a single visibility toggle, though it does couple the adapter to the activity layout's ids.

The test for D2 should click the button in the list rather than id_learn_this_deck. Header views only exist once the RecyclerView is measured and laid out, so the test has to lay out the list, take the view holder at position 0, click learn_deck_header, and then check that the overlay's flash-card button still starts CardActivity on the whole deck.